In the image annotation view, the places that obtain the view model still fail through a shared throw helper followed by an unreachable `throw null` when the view model class has no qualified name. This is hard to read, hides the exception type at the call site, and keeps this view tied to a helper class it does not otherwise need. I want each of these paths to throw an `IllegalArgumentException` directly, with the same message, so the failure is obvious when reading the code and the behaviour stays the same.

The view resolves its `IZAImageAnnotationViewModel` through a `ViewModelProvider`, building the key from the Kotlin class's qualified name. In three places the code checks whether `getQualifiedName()` returns null. When it does, it calls `ThrowHelper.throwIllegalArgument` with the message "Local and anonymous classes can not be ViewModels" and then `throw null`. The second statement exists only so the compiler sees that the branch ends, because the helper's signature does not say it never returns. A reader has to open the helper to learn what is thrown, and if the helper ever stopped throwing, the code would end in a NullPointerException instead.

I'll replace each pair with a single `throw new IllegalArgumentException(...)` that keeps the message text exactly as it is. Callers see the same exception type and message, and the branch ends in a way the compiler can see. I'm not pulling the three checks into one method here: the first sits beside comments about how the key is built, and the other two feed straight into `viewModelProvider.get`. Making each check self-contained is enough. Once the three sites are rewritten, nothing else in this file uses `ThrowHelper`, so its import goes. Other files probably call the helper too, and those still need a look before anyone decides whether the helper can be deleted.

In practice the null branch is hard to reach, because `IZAImageAnnotationViewModel` is a named top-level class. A test that constructs the view should check that the view model is still obtained under the `DefaultKey:`-prefixed key. If a test can force a null qualified name, it should assert an `IllegalArgumentException` with the unchanged message.